Confirming a CI swap on the service order resolve form doesn't work. The swap reply is never handled, so a server "success" never carries the form on and the form stays open. The server's reply text should decide whether the form closes or an error dialog appears.

The swap reply is typed as RequestBody everywhere: the Retrofit interface SolveciChangeApi, IRepository.apiSolveCiChange, the model's returnCi, the presenter's CallbackWrapper and the view's returnSuccess. RequestBody is the outgoing-body type, so Retrofit has nothing sensible to turn the reply into, and the call probably fails. Even if it didn't, the activity checks msg.toString() == "success", and a RequestBody's toString is never the reply text. The right type for a raw reply is okhttp3.ResponseBody. Parsing it into an entity class is not needed, because all the caller wants is the text.

I'll change the type along the whole chain and drop the unused RequestBody imports. I'll also have the presenter call t.string() in onSuccess and pass a plain String to returnSuccess, so the view never handles OkHttp types and the existing "success" comparison works unchanged. string() can be read only once, and here it is read on the UI scheduler. Retrofit probably buffers the body already, but that needs a look. A test should call confirmSolve with a ReturnSolve against the backend. It should then wait until a POST to v1/ci-changes/swap has been recorded and the form is finishing.